The lambda parameter names in the favourite-toggling code are hard to read. Names like `categ` are used for sub-category items, and `firstOrNull` or `subCatMock` appear elsewhere. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In `onFavourite` of `FavouriteViewModel`, the same name `categ` is used three times. Twice it holds a `SubCategory` entry and once it holds a `Category` from the persisted "data" list. That makes the chained `firstOrNull` lookups hard to follow. The lookups match on `category` and `id` and clear `favoriteState`. Then the code removes non-favourites, posts the value and writes the list back. I rename the category lambda to `category` and the sub-category ones to `item`. `SubcategoryViewModel` gets the same treatment: it uses a parameter named `firstOrNull` and one named `subCatMock`, so I switch those to `category`, `item` and `shown` for consistency.

This is a pure rename, so no logic, conditions or read/write keys change. Scoped functions like `also` or destructuring would restructure more than needed. One point to check is that the new `category` lambda name does not shadow anything used inside that lambda. It only reads `category.id` against `subCategory.category`, which is fine. Existing tests of favourite toggling should pass unchanged. Any other view models with similar naming probably need the same renaming.